The smear trail effect records its particle and path drawings through the layer's general recording entry point, even though it only ever redraws a known dirty rectangle. Both trail modes should use the layer's region-based recording so the drawing is tied to that dirty area.

SmearTrail has two draw paths. The particle path grows dirtyRectA outward by circleRadius on each side and records a ParticleDrawCallback. The path mode records a PathDrawCallback against dirtyRectB. Both then draw the resulting RenderNode inside a save, a scale of 2f and a restore. Each passes a rectangle to layer.record, but the layer also has a recordRegion method that is meant for recording a specific region. That entry point probably fits these callers better, since they always work from a computed dirty rect. I want both call sites switched, and I want record left alone, because other callers may rely on its current behavior.

I still need to check that recordRegion reads the rectangle in the same coordinate space as record. The rect is computed before the 2x scale is applied, so a mismatch would shift or clip the trail. I also need to confirm it accepts the same callback types and returns a node that drawRenderNode can use directly. A test should exercise both the particle and the path modes. It should pin down that the recorded node covers the dirty rect, including the circleRadius margin, and that the trail still renders in the right place after scaling.